Several generated hardware-module classes, this read-address generator among them, name the IEEE logic types `std_logic` and `std_logic_vector` by a `$`-joined form of the enclosing `base_std_logic_1164` class. They do this in imports, field and local declarations, constructor calls and casts. That form is not the normal Java source way to refer to a nested type, and it makes these modules fragile or impossible to build with a standard compiler.

These files should refer to the types in ordinary source form so they compile cleanly. Each module must keep exactly the same ports, nets, widths and LUT contents as before.

Right now this module imports `base_std_logic_1164$std_logic` and `base_std_logic_1164$std_logic_vector` as if they were top-level classes. It then uses those `$` names everywhere:
- the four port fields `rd_clk`, `rd_en`, `rd_reset` and `rd_addr`;
- the `virtex` implementation's nets (`lowaddr`, `lowaddr_inv`, the `lowaddr_tc` variants, `lowaddr_rst`, `highaddr_ce`, `highaddr_d` and `highaddr`);
- the casts after `setRange(...).init().resetNdx()`;
- the temporary vectors built inside every LUT2/LUT3/LUT4 initialisation string.

The types are really nested in `base_std_logic_1164`. In source they should be written with a dot. The `$` spelling leans on how class files are named, not on the language, and a standard compiler is not obliged to accept it.

My approach is to import only the outer `base_std_logic_1164` class and qualify every use as `base_std_logic_1164.std_logic` or `base_std_logic_1164.std_logic_vector`. Another option would be to import the nested types by their dotted names and drop the prefix altogether. I prefer keeping the qualified form for three reasons:
- It is a purely mechanical swap of `$` for `.`, which keeps each line recognisable.
- It avoids any chance of a bare `std_logic` name clashing with something else in scope.
- It makes clear that these are the IEEE 1164 types.

One thing I still need to check is that `std_logic` and `std_logic_vector` are static nested classes. If they are, `new base_std_logic_1164.std_logic()` works without an enclosing instance. The old `$` usage with a no-arg constructor suggests they are, but I want to confirm it before relying on it.

Nothing about behaviour should move. Several expressions and values stay exactly as they are:
- The `Range` for `rd_addr` is still `depth2width(c_data_depth * c_data_width) - 1` down to 0.
- `lowaddr` still clamps through `maximum(depth2width(num_rams) - 1, 0)`, so a single RAM still yields a one-bit vector.
- `highaddr_d` and `highaddr` still get the same width expression, which they need in order to rejoin into `rd_addr`.
- The LUT init strings still come from `conv_std_logic_vector(pow(2, ...), n)` followed by the same `c_concat`/`concat` suffixes.

The casts stay in place, since the builder chain probably returns a more general type. Only the type named in each cast changes.

The same problem appears in other files. At least two other `ila_ram_readaddr` source variants and `ila_bram_flat` use the `$` imports and declarations, and they get the identical treatment. `ila_bram_flat` also imports `Services$RangeIterator`. I drop that import, but I need to look through that file for any remaining `Services$RangeIterator` references and rewrite them as `Services.RangeIterator`. Otherwise the file won't compile. I should also search the whole project for any other `$` type references in source.

For verification, the key check is that every touched file builds with a plain Java compiler. Beyond that, a test should instantiate this module with the default parameters, `c_data_depth` 256 and `c_data_width` 80, and confirm the sizes. `rd_addr` should come out at `depth2width(20480)` bits. The `lowaddr` and `highaddr` widths should together equal that width. The LUT children should receive the same init strings as before. Cases where `num_rams` is 1, and a few larger `depth2width(num_rams)` values, would pin the branch selection. Checking `ila_bram_flat`'s port widths the same way would catch any slip there.